HomeFragment no longer builds. The shared data manager and HomeActivity now expose their state as Kotlin properties instead of getter and setter methods, and AppSession now provides the user profile through a method call rather than a property. The fragment still calls the old forms for the search string, the channel lists, the category filter, the focus index, the side channel position and the stream key lookup. I want the fragment to compile against these APIs again, with exactly the same runtime behaviour, so the app builds and the new app-level tests can run.

Right now HomeFragment talks to the shared data manager through Java-style accessors. It calls getSearchStr(), getFilterChannelCategory(), getUnSortedChannelList(), getSortedAndFilteredChannelList(), getSortedAndFilteredWithEmptyItemChannelList() and getLastPressedChannelIndexToFocus() and then posts to them. In onCreate it installs fresh holders with setUnSortedChannelList(MutableLiveData()) and the matching setters. When a channel is picked it calls HomeActivity.setSideChannelPos(position). When starting playback it reads AppSession(requireContext()).userProfile!!.user.streamkey.

Those collaborators now declare these members differently. The data manager and HomeActivity expose real Kotlin properties. From Kotlin, a Kotlin property can only be reached with property syntax, so the get and set calls no longer resolve. AppSession goes the other way. It now has a getUserProfile() function, and Kotlin only turns Java getters into property syntax, so `.userProfile` stops compiling. The login test already reads AppSession(app).getUserProfile(), which confirms the function form.

I could keep the old call sites working by adding forwarding getters and setters, or @JvmName tricks, on the data manager and HomeActivity. That would give every value two ways in, and the Kotlin compiler complains about JVM signature clashes between a property's accessor and a hand-written method of the same name. Simply writing property access and assignment at each call site is smaller and matches how the other Kotlin files call these classes. So every getX() becomes `.x`, every setX(v) becomes `x = v`, and the AppSession lookup becomes a call.

This is a rename, so behaviour must not move. The etSearchText getter must still read the data manager's value and ignore its own backing field. The setter must still use postValue, so a read straight after setting can return the old string until the main looper runs. onCreate must still replace all six holders with new MutableLiveData instances on every fragment instance. That drops values and observers left on the old holders. The published channel lists must still be the same live ArrayLists the fragment keeps mutating, not copies. The `!!` on the user profile still throws if nobody is logged in. I'm not touching any of these quirks here. Mixing a behaviour fix into a mechanical conversion would make both harder to review.

For the assignments in onCreate and at the side channel position to compile, those members have to be declared `var`. The data manager's holders must be mutable properties. sideChannelPos probably sits in HomeActivity's companion as a mutable property. I'll confirm both when I open those classes. Other callers of the same getters and setters elsewhere in the project probably break in the same way and need the same treatment. A project-wide build will show any I miss.

The first bar is that the module compiles. Beyond that, a Robolectric test should pin down three behaviours. Creating HomeFragment leaves the data manager holding fresh holders. Setting etSearchText and idling the main looper makes the new string readable through both the fragment and the data manager. Selecting a channel updates HomeActivity.sideChannelPos. The login flow test that asserts the profile email through getUserProfile() should keep passing.